The sales counter grid adapter no longer builds against the current code. It references the inventory screen's activity class directly, so the sales counter has a compile-time dependency on the inventory module. It also treats a variant's unit text as if it were never null. The quick-add callback hands the listener a quantity of the wrong numeric type. I want the adapter to compile and still open the inventory screen with the same extras. Variants with missing unit text should be handled cleanly, and the sibling adapters and fragments should get the same fix so the modules stay decoupled.

Right now `openInventoryItem` builds its Intent from the imported `InventoryMainActivity` class, adds "add" and "id" extras, and sets `FLAG_ACTIVITY_CLEAR_TASK`. That import is the only thing tying this adapter to the inventory package. Elsewhere, `FirestoreVariant.unitString` is read with `.length` in three places: the unit button label, the instant-item branch, and the search fallback that matches on unit text. It looks like `unitString` is now a nullable Kotlin property. Even where the code checks `!= null` first, the compiler doesn't smart-cast it, probably because it is a mutable property. The quick-add lambda also passes `i` straight to `onVariantQuantityChanged`, which probably expects a Double while `i` is an integer type.

For the inventory screen, I'll resolve the activity by its fully qualified name with `Intent().setClassName(context, ...)` and keep the same extras and flags. The other option is to keep the import and declare a dependency on the inventory module, but that is the coupling I want to remove. The string has to match "com.eldevio.com.inventory.activity.InventoryMainActivity" exactly. `setClassName(context, ...)` takes the package from the context, so the activity must be registered in the same app package. If the name is wrong or the activity is missing from the build, the failure only shows up at runtime as an ActivityNotFoundException. The same swap is needed in the single-tap grid adapter, the sales base fragment, and the home stats adapter, which also launch screens by class.

For `unitString`, the two places that already null-check just need `!!` after the check; copying it into a local val would also work, but `!!` changes less. The instant-item branch had no null check at all, so I'll use `isNullOrEmpty()` there. That way a null unit shows the no-unit label and a blank price, the same as an empty one, instead of failing. The quantity becomes `i.toDouble()`.

Tests should check that the inventory intent targets that exact class name and carries "add" = true and the item's `oId` as "id". They should check that an instant item with null and with empty unit text shows the no-unit label and an empty price. Search should skip variants whose unit text is null. The quick-add quantity should reach the listener unchanged in value.